The tutors test suite reaches the activity-signup screens by building them straight from hand-made intents. The detail screen gets its "ac_id" extra typed into the test rather than sent by the list. That means a broken home-menu entry, a wrong extra key, or a screen left out of the manifest would all slip through. The signup test should start from the main screen and tap its way to the activity list and then to a row, the way a user does, and it should check that the detail screen receives the right activity id. The dialog-choice helper that this test copies privately also appears in other test classes and should be shared.

Right now anActivitySignUpGoesToCheckout logs in and builds ClassOutLineActivity directly with Robolectric. It waits for "风水实地考察" to appear, then builds ClassOutLineDetailActivity from an intent it writes itself with ac_id "2". So the test never proves that the home menu leads to the list, or that tapping the row sends the id. The class also holds a private pick(String) that finds the latest AlertDialog, clicks the list item whose text matches, and idles the main looper. WalletTest has its own copy of the same helper.

I want this test to follow the real path. The shared helpers in Backend are meant for this. home() sets up MainActivity and waits until its home RecyclerView has loaded more than one item. tapOnHome scrolls that list until a given view id exists and then taps it. open(type) waits for the next started intent, asserts its component class, and sets up the activity from that intent. Because started() now fails when the manifest does not resolve the component, an undeclared screen also fails the test. I reach the list by tapping R.id.item_home_menu4_more on the home screen.

To open the detail screen I find the TextView showing "风水实地考察" and walk up its parents until I reach R.id.item_homemenu4_root. Tapping that root is what fires the adapter's click listener, not tapping the text. If the id is wrong, the loop walks past the root view and breaks with a cast or null error rather than a clean failure, so the id needs a look against the item layout. After open(ClassOutLineDetailActivity.class) I assert the intent's ac_id is "2". That pins down the extra key and value the list actually sends, and the rest of the test (立即报名, pay_ok, checkout) stays the same.

The private pick goes away, and the sex filter in listsShowHotTutorsAndACategoryNarrowedBySex calls the shared Backend.choose("女") instead. Probably choose behaves like the old pick, but I need to check it idles the looper so the filter takes effect before the waitFor. WalletTest drops its copy the same way. The test should pin down three things: the menu-to-list navigation, the row-to-detail intent carrying ac_id "2", and that both screens resolve in the manifest.